The index strip on the optional main page can show another market's quote when two indices share a code, and it can stop updating after the first refresh. Each index slot should always show the quote for its own market and code, on every refresh.

Right now each entry in mIndexDataList keeps the stock code in its name field, and the refresh looks up a quote with StockDataUtils.findByCode(dataList, oldData.name). Going by its name and arguments, that lookup probably matches on code alone, so an index whose code also exists in another market could pick up the wrong quote. When a match is found, the quote object replaces the entry as it arrives, with the code in code and the display name in name. The next refresh then searches on oldData.name, which is now the display name, so it probably finds nothing and the slot freezes.

I'll replace the helper call with a direct loop that requires an equal market and compares d.code to oldData.name. On a match, I copy oldData.name and oldData.code onto the quote before storing it, so the list keeps its own convention. The loop has no break, so the last match wins. It also writes into the dataList object, and whether anything else reads that list still needs a look. A test should cover the same code in two markets and two refreshes in a row that both update the slot.